The find-password screen, reached from "忘记密码" on the login page, no longer builds. It still depends on the old support-library Toolbar, the old Square OkHttp `Request`, and helper and result classes that the project has since replaced: `UserManager`, `ConfigManager`, `StringUtil`, `BaseResultEntity` and `VerifyCodeEntiry`.

It needs to compile and behave as before. It should check whether a picture code is required, send the SMS code, and reset the password. After a successful reset it should sign the user out, so that they must log in again with the new password. Users need this flow whenever they forget their password.

`FindPasswordActivity` asks `VerifyCodeApi` whether a picture code is required. It stores the answer in `picCodeOpen`, which stays 0 when the response has no data. It sends an SMS code of type 3 through `sendSmsCode` or `sendSmsCodeSecondary`, depending on `VerifyModeUtil.getVerifyMode()`. It then submits the picture code, the SMS code and the new password through `resetPassword`. Every result arrives in a `ResultCallback` and is judged by `getRet()`. When ret is nonzero on the settings request, the loading view offers a retry. After a successful reset, `logoutAndClearData` runs, but it does its cleanup only if the cookie store is non-empty. It clears system cookies, deletes the push alias, wipes the local user data and config, and posts `LogoutEvent`.

The problem is that the classes this screen relies on are gone. The project now uses androidx and okhttp3. User state lives in `UserSession`, cached config lives in `AppCache`, and string helpers come from `StringUtils`. Responses are modelled as `BaseResponseEntity`, and the picture-code setting is carried as `ImgVerifyCodeEntity` inside it. Each import and type in the activity has to move to its replacement. So do the mapping of `clearUserInfo` to `UserSession.logout()`, `clearUserConfig` to `AppCache.clearCache()`, and the user id passed to `deleteAlias`. `SystemCookieUtil.removeCookie` is now called without a context, and I still need to confirm that is its current signature. I also need to check that `AppCache.clearCache()` does not drop anything later requests depend on, such as the base URL that `UrlBuilder` reads.

I could rewrite the activity to call the Retrofit `LoginApi` directly, but that would rework every callback and touch the retry, dialog and countdown logic. Instead I keep the activity's shape and give it thin `UserApi` and `VerifyCodeApi` classes. These forward to `LoginApi` and hand results to a `ResultCallback` on the main thread. The screen's own edits then stay mechanical: it retypes `verifyCodeTask` to `VerifyCodeApi<BaseResponseEntity<ImgVerifyCodeEntity>>` and `requestTask` to `UserApi<BaseResponseEntity>`. The raw `BaseResponseEntity` for the user requests is acceptable because those handlers read only `getRet()`. `MyApplication` also needs `getInstance()` and `getmPushAgent()`, since the logout path calls both.

The behaviours to keep intact are these. `picCodeOpen` defaults to 0 when data is absent. Any nonzero ret from the reset only dismisses the progress dialog. A failure in `deleteAlias` is just logged, and exceptions are swallowed so local cleanup still runs. User data and config are cleared before `LogoutEvent` is posted, so subscribers see the logged-out state. Both SMS branches clear the old code, start the countdown and refresh the picture code on success. Password validation stays with `isValidPassword`, now on `StringUtils`, and I should confirm it keeps the 6-to-16 length rule that the toast promises.

The adapter should report HTTP failures with the status code and transport failures with -1. It must always call `onAfter`, because the progress dialog is dismissed there.

A Robolectric test should sign a user in, open the screen from the login page's forget button and wait for loading to finish. It should tap the code button and wait for the countdown text ending in "S后重新获取", then fill in the code the server issued plus a matching new password, and submit. It should then assert that the server holds the new password, that `UserSession` is no longer logged in, and that the tip dialog shows "修改登录密码成功之后,需要重新登录哟~". Confirming the dialog should start `MainTabActivity`. Further cases worth covering are the "输入密码不一致" toast for mismatched passwords and the length toast for a password that is too short.